The ruler view holds its tick spacing and touch-slop threshold as whole pixels. When these come from density-scaled dimensions, the fractional part is dropped. Ticks then drift from where they should be on screen. Drag and fling values are also slightly off from what the drawn ticks suggest, and the disabled-drag threshold is rounded. These two measurements should keep fractional pixel precision, so that the value under the finger matches the ruler that is drawn.

In the gesture listener, the scroll and fling handlers already do their arithmetic in float. onScroll computes downValue + deltaX / tickSpacing * unitStep, and onFling computes downValue - velocityX / tickSpacing * unitStep. The disabled path compares Math.abs(deltaX) against touchSlop. Each of these reads casts touchSlop or tickSpacing to float, so the precision is lost earlier, where the view stores them as integers. I am making touchSlop and tickSpacing float fields on the view. That lets the dimension conversions keep their fractions, and it leaves these casts redundant, so I drop them here. The division results do not change for integral inputs. unitStep and minLimit keep their explicit float casts, because I am not changing their types.

Other parts of the view that read or assign these two fields probably need updating too: drawing code, layout math, and wherever touchSlop is taken from ViewConfiguration. Any code that still expects int needs a look. A zero tickSpacing already produced a float division before and still does, so that edge case behaves the same. Tests should check three things. A fractional tickSpacing, such as 10.5, should yield the exact expected value for a given drag and fling. A drag just below a fractional touchSlop should not fire onTouchMove while the view is disabled, and a drag just above it should. Integral spacings should give the same results as before.